The custom SSL socket factory pins every connection to SSLv3. Current runtimes disable SSLv3 by default, so connections fail unless that default is overridden, and servers that only speak TLS cannot be reached. The factory should negotiate modern TLS (1.2 and 1.3). The constructor that takes an algorithm name should actually use that name instead of always forcing SSLv3.

Right now both `createSocket()` and the layered `createSocket(Socket, host, port, autoClose)` call `setEnabledProtocols` with only "SSLv3". The `ESSLSocketFactory(String algorithm)` constructor ignores its argument and calls `SSLContext.getInstance("SSLv3")`. That is why the test has to edit `jdk.tls.disabledAlgorithms` and force its server onto SSLv3. I'll enable "TLSv1.2" and "TLSv1.3" on both socket paths. The constructor will pass the caller's `algorithm` to `SSLContext.getInstance`, falling back to TLS when it is null.

I'm keeping an explicit protocol list rather than dropping the `setEnabledProtocols` calls. Relying on the platform defaults could quietly bring older protocols back. One edge case needs a look: `setEnabledProtocols` throws if the runtime doesn't support TLSv1.3, so older Android targets need checking. The tests should no longer touch the security properties or pin the server's protocol. They should assert that the negotiated session protocol is "TLSv1.3" on the plain-connect and layered paths. They should also check that the algorithm constructor honours the protocol name it is given.